The HTTP callback in MultiModeCallback is still written against the project's own wrapper types (HttpCall, HttpResponse, HttpResponseBody) and reads the response through public fields. The rest of the networking code is moving to OkHttp's Call, Response and ResponseBody. This class needs to work against those types as well, so it keeps compiling and keeps receiving onFailure and onResponse alongside the other handlers. Each of its modes must behave as it does today: the file downloads, the byte-reporting tracker path, and the token-count JSON parsing.

Right now onFailure takes an HttpCall, and onResponse takes an HttpCall and an HttpResponse. Inside onResponse, every branch reads state as fields: response.body is typed as HttpResponseBody, and response.code is a plain int. Only isSuccessful() is already a method call. The sibling callback classes (MultiHandler, MultiCallback, ActivityCallbackHandler, MultiCallbackHandler) are all switching to okhttp3 types. Once that happens, this class's overrides no longer match what the dispatcher hands over, so it has to follow.

The change itself is mechanical. I import okhttp3.Call, Response and ResponseBody and retype both override signatures. Then every field read becomes the accessor: body(), code(), and body().string(). I considered keeping a thin adapter that copies OkHttp's response into the old wrapper, so the branch bodies could stay untouched. I'm not doing that, because the other handlers are converting directly, and a bridge would keep two parallel type hierarchies alive for no gain.

The edge cases are mostly about null handling. The download branches and the tracker branch already put body() into a local and check it for null before use, so that behaviour carries over unchanged. The two JSON-parsing branches call response.body().string() directly, inside a try. The comment says a null body throws there and falls through to the -1 result, and that depends on the exception still being caught, so I should confirm the catch is broad enough for a NullPointerException. I also need to remember that string() and bytes() consume the body. No branch reads it twice today, and I must not introduce a second read. The tracker branch deliberately reads the bytes before checking success, and that ordering stays as it is.

Beyond this file, the HttpCallback interface itself, and whatever code enqueues these callbacks, probably still needs updating to OkHttp's Callback contract; I still need to look at both. A test should cover several cases. A successful response with a body writes the file. An unsuccessful one or a missing body posts status 2. The tracker receives the code and the bytes on failure. A status 1 JSON yields the token count "t", while malformed JSON or a missing body yields -1.